A ward search, which runs as a background job with no screen starting it, fetches voters from the server and parses them. It never saves them to the local voter list, so the results are lost. Each voter found should be stored so later lookups work offline.

The ward search service calls the server and runs the response through SearchByWardXmlPullParser. That fills SearchByWardXmlPullParser.listSearchClasses with VoterListClass entries. The code then logs a list size and moves on to the cleanup that calls deletzerobaserow("0") on the DBAdapter. Nothing in between writes the parsed voters to the database, so the search finishes with an empty voter table.

The fix is to loop over the parsed VoterListClass entries and call adapter.insertWardWisePart for each one, just before the zero-row delete. That way, any row with a "0" base value is still removed by the existing cleanup. I still need to check that insertWardWisePart writes to TABLE_NAME_VOTER_LIST with IDCARD_ID filled from IDCARD_NO. I also need to check that the parser's list is rebuilt for each search rather than growing across searches. A test should give the service two Table records, wait for it to report 100 to its handler, and check that the voter list holds exactly those two IDCARD_IDs in order.